When a status template download finishes, the screen goes on to the photo picker as soon as a downloaded file exists. If the zip never unpacked, the user picks a photo for a template that cannot load. The screen should go on only when the template's unpacked folder is there. Otherwise it should show the no-network message.

Right now DownloadCallback dismisses the dialog, relists the downloaded templates through loadDownloadedFiles, and then checks `file != null && file.exists()`. The file it gets is probably the downloaded zip. A zip can be on disk while extraction failed or never ran. In that case onResult still goes to the ItemCallback with folderName, and the next screen finds nothing to load. What matters is whether the folder the template is unpacked into exists. So I derive it from the file's path with a trailing ".zip" stripped off, and I require it to be a directory. A path without a ".zip" suffix is left as is, so an already-unpacked folder passed in still passes. A null file still falls through to the nnet toast.

The animation list's DownloadCallback has the same check and gets the same fix. Both class comments need to say "unpacked folder" instead of "a file". A test should cover two cases. A zip with no matching folder should show the toast and not call onResult. A zip with its folder present should call onResult.